The Movies/Series browse state names are misleading. The loaded state is reached through a `BrowseCategoryList` alias, the loading state is called `ContentRow`, and the base type is `SyncAllContinuation` under a `BrowseState` alias. Readers of the focus-restore and category-reselect paths can't tell what they handle. Use one honest name per state, and give the local variables that are hard to follow clearer names, with no change in behaviour.

In `TaskRunnable`, kind 22 casts `target` to `BrowseCategoryList`. That name is only a typealias for `LoadReady`. The code walks `list.categories`, casts each entry to `BrowseCategory`, and picks the one whose `effectiveId()` matches `fragment.selectedCategoryId`. The alias hides which state actually arrives. The base interface has the same problem: it is named `SyncAllContinuation` and exposed through a `BrowseState` alias, so callers see two names for one type. I'll make `BrowseState` the real interface, rename `ContentRow` to `BrowseLoading`, drop both aliases, and have `LoadReady` implement `BrowseState` directly.

Here I import and cast to `LoadReady`. I'm also renaming the terse locals: `v` becomes `cachedView` in the focus-restore branch and `one` becomes `entry` in the loop. The checks stay the same: fall back to `activeChild.requestFocus()` when the cached view is null, detached, hidden or refuses focus. The match on `effectiveId()` is unchanged too. Every other use of `ContentRow`, `SyncAllContinuation` or the aliases still needs a look so nothing breaks at compile time. The other renames in this set, such as `FavoritesAction` to `PreviewStateViews`, also need their callers checked. Existing tests for reselection and focus fallback should pass untouched.